ExtracurricularViewModel does not compile. Its constructor runs parameter null checks before calling super(), and Java requires the superclass constructor call to come first. The class needs to build again so that the extracurricular screen and the rest of the project can compile, with the null checks and field assignments left as they are.

The constructor of ExtracurricularViewModel calls Checks.checkNotNullParameter on each of its three arguments and only then calls super(). In Java, an explicit superclass constructor call has to be the first statement in a constructor body, so javac rejects the file. The simplest fix is to make super() the first statement and leave the three null checks and the field assignments in the same order right after it. BaseViewModel's constructor takes no arguments, so running it before the checks changes nothing that depends on the parameters. The only difference is that super() now runs even when an argument is null, and that still needs a quick look at what BaseViewModel's constructor does. A behavioural test should probably confirm that constructing the view model with a null repository still throws from the parameter check. Other view models with the same pattern probably need the same reordering.